The quests hub screen hard-codes a button height of 20 pixels in several places: the bottom button row's vertical position, the advancements and close buttons, and the per-quest track buttons. If the standard push-button height ever changes, this screen will misalign or clip its buttons unless every literal is found and edited. These heights should follow the shared button height, so that this screen stays consistent with the rest of the UI.

In `init`, `closeY` is computed as `height - MARGIN - 20`, and the advancements and close buttons are each built with a literal height of 20. `TrackButton`'s constructor also passes 20 to `super`. Nothing ties these numbers to the height `PushButton` normally uses, so the bottom row's placement and the button sizes can drift apart from the widget's real default. I plan to expose the standard height as `PushButton.DEFAULT_HEIGHT` and reference it in all four places. That keeps `closeY` and the button heights derived from one value, so the row still sits exactly one margin above the lower edge.

This probably also means defining the constant on `PushButton` and making its builder default use it. Other screens that hard-code 20 probably deserve the same treatment, but that still needs a look. The widths (90, `ADVANCEMENTS_WIDTH`, `buttonWidth(...)`) are independent and stay as they are. With the constant at 20, the layout should not visibly change. A test worth having would build the screen at a given size and check that the bottom buttons' y plus their height equals `height - MARGIN`, and that track buttons have the default height.